The feed view-model provider relies on unclearly named helpers (`c.b.c_2`, `c.b.f_2`) and imports `SchedulerProvider` from `utils.AppDependencies`, while sibling providers use `utils.i0`. It should use standard, readable Dagger utilities and the same scheduler package so the module compiles and reads consistently.

Today `FeedViewModelProvider` declares that it implements `c_2<FeedBookViewModel>`. Its only real work is the static `provideFeedViewModel`, which calls `instance.provideFeedViewModel(repository, schedulerProvider)` and passes the result to `f_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, and the `SchedulerProvider` import points at `AppDependencies`. The other view-model providers are moving to `dagger.internal.Preconditions.checkNotNull` and `utils.i0.SchedulerProvider`, so this file should follow them.

Login, Profile and Report get a full `Factory` with fields, a constructor and `get()`. This class only has the static helper, so I'm dropping the interface instead of inventing one. Callers probably use the static method only, but that still needs a look before I rely on it. The null check and its message stay exactly as they are. A test should pin two things. A null from the module throws a NullPointerException carrying that message. A non-null result comes back as the same instance the module built.